Tapping a product in search results is reported to analytics as an ordinary product view, so a click coming from search can't be told apart from any other way a product gets opened. Wishlist add and remove from the search grid are also logged under event names that differ from the ones the rest of the analytics work now uses. Search clicks should be reported as their own event, and the wishlist events should line up with those names, so search and wishlist reports are accurate.

In SearchResultsItemListener, onItemClicked handles a grid tap in two branches: one for the "KartRocket" first name, which opens KartRocketProductDetailsActivity, and one for everyone else, which opens ProductDetailsActivity. Both call AnalyticsTracker.trackProductViewed with the product's name and SKU before setting the current product and starting the activity. Because that is the same call a plain product view uses, a click from search can't be separated from a view. I'll call trackSearchResultsClick in both branches instead, with the same name and SKU arguments, and leave the navigation as it is. Both branches have to change, or KartRocket stores would keep logging the old event.

In the favourite toggle, the not-yet-favourite path calls trackWishlistAdded after StoreQueries.addFavorite, and the other path calls trackWishlistRemoved after removeFavorite. I'll rename these to trackAddedToWishlist and trackRemovedFromWishlist. That means AnalyticsTracker has to offer all three methods with these signatures, and any other callers of the old wishlist names probably need to move over too, which still needs a look. The fresh ProductDetailsActivity and OrderSuccessActivity already use AnalyticsTracker, so the naming should be checked against theirs. A test should confirm that a tap in either branch fires the search-click event exactly once with the right name and SKU, and that toggling a favourite fires the matching add or remove event.